If Android ends the app's process while the user is on an on-demand "View all" grid or on a show's page, coming back does not restore what they were looking at. The grid loses its genre heading and its shows, and the show page has no show to display, so it breaks. Both screens should come back as they were: the same heading, the same show with its seasons, and no duplicated content.

Today OnDemandViewAllFragment holds its genre and show list only in fields set by newInstance, and its arguments bundle stays empty. OnDemandSynopsisSeasonsFragment does the same with the show id. OnDemandSynopsisBaseFragment keeps its show in the static mainShowsData and nowhere else. When the system rebuilds these fragments after the process has ended, it uses the empty arguments. The fields come back null, and onCreateView in the synopsis fragment dereferences the static without a null check.

The fix I want is to put everything into the arguments bundle, because the system keeps that bundle across recreation. The genre and show id go in as strings. The ShowsData list and the single show go in as Gson JSON, which avoids making the models Parcelable. Each onCreateView then reads its values back from the arguments. The synopsis fragment still uses the static, but it falls back to the arguments when the static is null. A second problem appears once recreation works. The fragment manager restores the seasons child on its own, so loadChildFragment must run only when savedInstanceState is null. Otherwise a second copy of the seasons fragment is added and the episodes show up twice.

The AppHost test helper needs a restoreProcess that clears the given classes' static state, recreates the top activity and settles. The test should open a View all grid and check that the heading survives a restore. It should then open a show, restore again, and check three things: the show header is present, an episode title appears only once, and the first season tab still reads "Season 1".